The click-listener classes in the unnamed package have numbered names such as AtlasPagerClickListener2, 3 and 4. In the atlas pager view injector, that means the unlike, comment and share buttons are wired to listeners that cannot be told apart by name. The same kind of numbering turns up across many screens and adapters. Each of these listener classes should be named for the control or action it handles. Anyone reading a binding should then be able to see what a click does without opening the class. Behaviour must not change.

In this injector, four image views are looked up with findRequiredView and cast into target fields. Each gets its own listener: AtlasPagerClickListener, then AtlasPagerClickListener2, 3 and 4 for iv_unlike, iv_comment and iv_share. Every one is built from the injector and the target. The numbers only record order, so a reader has to match them against the view ids to know which listener serves which button. rlBottom and viewPager are bound with no listener, and that stays as it is.

My plan is to rename the three numbered classes after what they handle: unlike, comment and share. I'll update the imports and the three constructor calls here to match. I'm leaving the first listener's name alone, because it has no numeric suffix. Another option would be to fold all four into one listener that switches on the view id, since the binding strings mention a single onClick method. That would change how things are built, and the job here is only naming, so one class per button stays. The constructor arguments stay exactly the same, (this, target), so wiring and behaviour don't move.

The same rename runs across other files: the search team select entry, the alert dialog positive button, the red packet send button, the search result back button, and several others. Each listener class itself has to be renamed too, and every reference to its old name updated. I still need to search the whole project for leftover uses of the old names. A build that compiles is the main check. A simple test should confirm that clicking iv_unlike, iv_comment and iv_share still reaches the same handling on the target as before.